The order refund detail screen does not compile, which blocks building the project while other build errors across it are being cleared. The code that fills the manager spinner's text field with an empty value or the stored refund reason fails to type-check. The screen should build and behave as before: empty and editable while a reason is being entered, otherwise showing the stored reason or "暂无" in grey.

In `OrderRefundDetailFragment`, each state sets `binding.managerSpinner.editText` by assigning a String to its `text` property. That field is probably an `EditText`. Its Kotlin `text` property reads back as `Editable`, so assigning a plain String, whether "" or `model.refundReason ?: "暂无"`, does not type-check. The fix is to call `setText(...)` with the same value at each of these sites. I could also wrap the values as `Editable`, but that adds noise for no gain, because `setText` takes any CharSequence.

The behaviour has to stay the same. In the editable state the field is cleared, coloured `color_333333` and wired to `onReasonEditClick`. In the two read-only states it shows the stored reason, falls back to "暂无" when the reason is null, is coloured `color_999999` and has its click listener removed. The editable branch clears the field twice, once before the `apply` block and once inside it. That is harmless, so I am leaving it. I still need to check whether other places in this file or module assign `.text` on this field in the same way. A test should check each state's displayed text, including the null-reason fallback, and whether the field is clickable.